On the ticket detail screen, the purchase countdown dies as soon as the activity is paused, for example when the user switches apps. It never restarts on return, so the timer freezes. Also, when the countdown hits an error, the timer text and the submit button are not left in a consistent expired state. The countdown should keep running for the screen's whole lifetime. Any failure should show 0 seconds and disable the submit button.

Right now onPause calls RxCount.getDefault().unSubscribed(rxSubscription). The subscription is only set up by initValue, which is called from onCreate. So once the activity pauses, nothing ever resubscribes, and the timer on screen stays frozen after resume. I could restart the countdown in onResume, but the setup lives in initValue and is tied to onCreate. The cleaner fix is to let the subscription live as long as the activity: drop the unsubscribe from onPause, do it in onDestroy, and update the comment to say so. The onError callback works through the activity reference, which it probably holds weakly, and this change doesn't touch that. Whether that reference stays valid until destroy still needs a look.

There are two error paths to fix. In the subscriber's onError, the spanned text is built but never applied, so tvTimer keeps its old value. It needs an explicit setText. In the catch block, the button turns gray but stays enabled, so I need to add setEnabled(false) there. A test should check three things: the timer keeps ticking across pause and resume, an error sets the text to zero seconds, and in both failure paths the button ends up disabled and gray.